When listing a WebDAV folder, some servers echo an href property back inside a response's propstat. The listing then takes that echoed value as the resource's path and misnames or misplaces entries. Each entry should be identified by its response's own first href.

Right now the pull-parser loop in S3DownloadManager checks every START_TAG whose lowercased name ends with "href", and each match overwrites currentHref with nextText(). The existing comment already admits that when a response holds several hrefs, only the last one is kept, and that value is what gets used when the response closes. In a WebDAV multistatus, the first href of a response names the resource. A server that echoes an href property inside a propstat adds a later href element, which then wins. So the entry ends up with the wrong path.

The smallest fix is to read an href only while currentHref is still null or empty. I treat empty as unset too, so a blank leading href doesn't block a real one after it. This only works if currentHref is reset when each response ends, and that reset code still needs checking. Otherwise the second response would keep the first one's href. The suffix match still covers prefixed names such as "D:href".

A test should parse a multistatus whose response has a propstat holding an extra href. It should assert that the first href is used. It should also cover several responses in a row, each keeping its own href.